The QR code screen used in the add-device flow can crash. If the user leaves the screen while the QR bitmap is still being generated, or while the device token is still being fetched, the code keeps calling the activity, context or view after the fragment has detached. That throws. Navigation to the next step can also happen twice, which opens a duplicate add-device screen. I want the screen to handle leaving mid-flow with no crash, and to move on to the next step exactly once.

Right now gotoAddDevice calls requireActivity() up to two times. It either finishes the host when apnContent is set, or it starts AddDeviceActivity with devDid and a low-power code and then finishes. This is probably reached from a polling or callback path tied to isGetToken. If the fragment has detached by then, requireActivity() throws. If two callbacks arrive close together, the add-device screen is opened twice. The QR encoding launches on GlobalScope with Dispatchers.IO and calls requireContext() from that background coroutine. Then it posts to Main and touches binding with no check on whether the view still exists.

In gotoAddDevice I'll read activity once into a local and return if it is null. Then I'll guard the whole body with an AtomicBoolean compareAndSet, so only the first caller navigates. A plain boolean check is an option, but isGetToken may be touched from other threads, so I'll mark it @Volatile and use an atomic for the one-shot guard. For the QR code, I'll capture requireContext() on the calling thread before the launch, while the fragment is known to be attached. In the Main block I'll bail out if view is null, so binding is never touched after onDestroyView. Moving to a lifecycle-bound scope would be cleaner, but it changes more, and the code already leans on GlobalScope. The encode itself may still run to completion after the user leaves. That is acceptable.

The navigated flag is never reset. A fragment instance that reaches this point finishes its host anyway, so that should be fine. Still, if the fragment can be reused without being recreated, that needs a look. Tests should check three things. Calling gotoAddDevice twice starts AddDeviceActivity once. Calling it after detach does nothing. Destroying the view before the encode finishes does not throw.